The coroutine task that renders a drawable for the icon renderer is hard to read. Its parameters carry meaningless names like obj and obj2, and it keeps local copies that add nothing. This is a readability cleanup across the coroutine and keyer classes. Parameter names should say what each argument is, and behaviour must not change.

Right now DrawableTask's create takes (Continuation completion, Object obj) and ignores obj. Its invoke takes obj and obj2, casts them into locals coroutineScope and continuation, and passes them to create before calling invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed result, then copies scope.iconRenderer and this.enabled into locals before calling DrawableRenderer.render(..., null, enabled, 2). None of those locals do anything. The generic names make it hard to see which argument is the scope and which is the continuation, and that is easy to mix up when passing them to create.

I'll name the parameters after what they hold: value, coroutineScope and continuation. The casts move inline at the create call, and invokeSuspend reads scope.iconRenderer and the enabled field directly. The argument order, the null and the 2 stay exactly as they are. ReloadIconsCoroutine and FileStampKeyer get the same renaming so the naming stays consistent. Since behaviour shouldn't move, a test only needs to confirm that render still receives the same renderer, drawable and enabled flag.